The ad analytics helpers no longer build against the current ad library and app code. The library now names its scene-type enum AdType, with entries Open, Interstitial and Rewarded, and the failure result AdResult.Failure. The app's ad coordinator is now AdManager. The event and failure reporting for ad scenes should compile again and keep working unchanged against these names, so that placement-tagged analytics keep flowing.

At present AdScene.reportEvent and AdScene.reportFailure check AdMgr.canShowAd and then choose a placement tag by matching the scene's type against AdSceneType.Open, INTERSTITIAL and REWARDED, with an empty string as the fallback. reportFailure also takes an AdResult.Error and returns early when its code is 2. Elsewhere the coordinator object is now declared as AdManager, the library's listener callbacks already take AdResult.Failure, and AdManager keys its cache configs on AdType.Native, Interstitial, Open and Banner. So this file points at names that no longer exist.

The fix is a straight rename. I swap the import to com.jallazo.AdType, call AdManager.canShowAd, match on AdType.Open, AdType.Interstitial and AdType.Rewarded, and change the reportFailure parameter to AdResult.Failure<*>. I am not changing behaviour. The canShowAd guard, the skip on code 2, the encoded tag values and the empty-string else branch all stay as they are. The else branch is still needed because AdType also has Native and Banner, which keep mapping to an empty tag. I still need to check that Failure exposes a code property just as Error did, and that every caller of reportFailure now passes a Failure. A test should confirm that each of the three types maps to its own tag, that other types give an empty tag, and that code 2 sends no failure report.